The protected field that holds the credits display button in CommonPanel is spelled "credtsDisp_", a typo for "credits". The same misspelling spreads to every subclass that sets it up, such as the portrait panel. It makes the code harder to search and read, and anyone extending the panel has to copy the wrong spelling. The field should be spelled correctly everywhere it is declared or used, so that it matches the nearby "creditsLabel_" and nothing about layout, drawing or cleanup changes.

CommonPanel declares a protected ButtonArea named credtsDisp_. It builds it in setup with a 40 by 12 size, padding, a top attachment and the lcd bitmap. doUpdate writes the game's credit count into it, doDraw draws it with paint_, and the cleanup method nulls its image. The field is protected, and CommonPanelPort assigns it in its own setup with a 40 by 6 area. So the misspelled name is part of what subclasses rely on, not just a private detail.

This is a plain rename to creditsDisp_, which matches creditsLabel_ next to it. I could add a correctly named accessor and keep the old field, but that leaves two names for one thing and doesn't fix the subclasses that touch the field directly. Renaming the field in place and updating every reference is simpler. No call changes, sizes, offsets or draw order should change. Each occurrence keeps its arguments exactly as they are.

Because the field is protected, I need to find every subclass and any other class in the package that names credtsDisp_. CommonPanelPort is one of them. Other panel variants probably exist and still need checking, because any reference I miss will stop compiling rather than fail quietly. That makes the compiler the main check. A full build of the project should succeed with no remaining credtsDisp_. Beyond that, a quick run should show the credits display with the same position, image and updating count in both orientations, and cleanup should still clear its image.